The StructuredBody field metadata uses opaque types such as eo.b_2, eo.c_2, eo.e_2 and eo.g_2, and it registers itself through an unnamed call, eo.b_2.a. Nobody can tell from reading it that these are field, value, map and struct descriptors. StructuredBody should describe its text and links fields with the standard Apache Thrift metadata classes. Its behaviour should not change, and it should match the other Thrift structs being converted alongside it.

StructuredBody's static initializer builds an EnumMap keyed by _Fields and fills it with eo.b_2 entries. The text field (type byte 11) is wrapped in eo.c_2. The links field is an eo.e_2 with type byte 13 that wraps an eo.c_2 key and an eo.g_2 with type byte 12 pointing at ChatPerson.class. The map is then made unmodifiable and registered through eo.b_2.a. The argument shapes line up one-for-one with Thrift's FieldMetaData(name, requirement, value), FieldValueMetaData(type), MapMetaData(13, key, value) and StructMetaData(12, class). So I'll replace the opaque names with those org.apache.thrift.meta_data classes and call FieldMetaData.addStructMetaDataMap for the registration. I won't wrap or alias the old names, because the sibling structs (TeamInfo, Author, ChatPerson, DescripWrapper) are switching to the same Thrift classes.

Every literal stays as it is: the field names "text" and "links", requirement byte 2, and the type bytes 11, 13 and 12. The public METADATA_MAP changes its value type to FieldMetaData. Any code that reads it as eo.b_2 probably needs updating, and that still needs a look. ChatPerson.class has to register its own metadata the same way; it is being converted too. A test should look up StructuredBody in FieldMetaData's struct metadata registry after class load. It should check that LINKS is a map with a string key and a ChatPerson struct value, that TEXT is a string, and that the map cannot be modified.